In TwoBtnDialog's show path, a local counter named `i` records whether a VdsAgent notification has already fired after show(). The one-letter name says nothing about its job, so the chain of checks is hard to read. The same opaque name appears in the sibling dialogs and an activity's click handler. Give it a descriptive name everywhere, with behaviour left unchanged.

After show(), TwoBtnDialog runs four VdsAgent.isRightClass checks in order: Dialog, Toast, TimePickerDialog, PopupMenu. The int `i` starts at 0. The first matching check sends its notification and sets `i` to 1. The later checks are guarded by `i == 0`, so at most one notification goes out, as the existing comment says. The logic is fine. The name is the problem: a reader has to trace every assignment to learn that `i` means "a notification was already sent". I'm renaming it to `tracked`, since that describes what the value records. I could turn it into a boolean or collapse the checks into an else-if chain, which the guards suggest. But that changes the structure of an instrumentation pattern that is repeated verbatim across several classes, and here I only want names to change, not control flow.

For consistency, the same rename goes into LoadingDialog, NoneBtnDialog and OneBtnDialog. NoneBtnDialog assigns 0 in an else branch instead of at the declaration, and I'll keep that form. In ImageBrowserActivity's onClick, `i` holds view.id, so there it becomes `id`. There is no behaviour to test beyond confirming that the code compiles and that the dialogs still show and report the same single notification.